The receive-screen helpers carry a redundant "Coroutine" suffix: generateQrCodeCoroutine and prepareForSharingCoroutine. It is misleading, because generating the QR code is not even a suspend function. Callers should use plain names that say what the helpers do, and behaviour should stay exactly the same.

In selectCrypto, the code sets the selected coin on both view models, updates the receive state and then calls receiveVM.generateQrCodeCoroutine() inside withContext on the IO dispatcher. That extension is an ordinary non-suspending function. The suffix only reflects that callers happen to run it off the main thread, and it does not describe the function itself. prepareForSharingCoroutine is suspend, but the suffix adds nothing there either. I'm renaming both to generateQrCode and prepareForSharing. I'm not turning generateQrCode into a suspend function that switches dispatcher itself, because that would change its contract. The caller keeps choosing the dispatcher, and the early return when no address exists stays as it is.

In this file only the import and the call inside withContext change. I also need to update LaunchOnContextAction and TransactViewModelTest, and probably grep for other imports of the old names. No new test is needed, because the existing TransactViewModelTest checks the QR width of 768 and the share URI authority and should still pass unchanged.